On the convert/compress screen, the trim range a user picks does not survive a rotation. After the screen is recreated, the labels and the exported range go back to the full video, so the user's choice is silently lost. Both must keep the chosen start and end. A second export case also needs coverage. When the selected second SD card has no room, export must ask whether to switch cards and must not open the share screen yet. After the user accepts, export should go ahead on the primary card. Both behaviours need tests so they stay fixed.

In ConvertActivity the setup code always reads videoSize from the intent. It also sets trimStart to 0 and both trimEnd and mLength to videoSize[3], every time. The start label is always given 0 and the end label durationString. So even if onCreate brought back the saved values after a rotation, this setup would overwrite them. The user's range would disappear from both the labels and the trim_bundle sent on export.

My fix is to let onCreate restore videoSize and the trim values from the saved state, and have the setup respect them. videoSize is taken from the intent only when it is still null. The range defaults apply only while mLength is still -1, its unset value, so a restored range is left alone. The labels are then built from trimStart and trimEnd instead of fixed values. A trimEnd equal to mLength is later sent as 0, so the end label needs to handle a trimEnd of 0 by falling back to mLength. I would rather guard inside the existing setup than split it into separate restore and fresh paths. The intent fallback and the read-from-file fallback stay in one place that way. I also want to check that the save side writes the same keys the restore reads.

Recreation exposes the static instance too. onDestroy should clear it, but only when it still points to this activity. Otherwise a destroyed screen could null out the reference that a newer screen has already taken, if the lifecycle order differs.

For tests, one builds the screen with an ActivityController and sets the range to 1000–3000. It calls recreate, then checks that tx_trim_1 and tx_trim_2 read "00:01" and "00:03". It also checks that the export bundle carries startTime 1000 and endTime 3000. A second test covers the full-card case. It marks the second card as in use, with no app folder there, and taps export. It asserts that no activity starts, then presses the dialog's positive button. After idling the main looper, it checks that export proceeds on the primary card.